The saved-location dialogs need button and action labels: saving a location, editing it, deleting it, and closing or cancelling the dialog. Right now the string table has no entries for these. Without them the new location management UI cannot show localized, consistent text.

The internal object S has two halves that must stay in step. One half is a set of `const val` keys inside `string`, such as `notifyOn` and `setupFavoritePushNotifications`. The other half is a map that ties each key to its English default text. A screen looks up text by key. So every label the location dialogs use needs a matching map entry, or the lookup finds nothing. I'll add keys for save, edit, delete, close and cancel. I'll put them next to the favorites notification strings, in the same place in both halves, so the two stay easy to compare.

I'm keeping the names dialog-specific, like `closeDialog` and `cancelDialog`, instead of generic `close` or `cancel`. That way they are less likely to clash with similar keys that may already exist elsewhere in the file, which still needs a look. The dialog code in other files will reference these keys. A test should confirm that each new key resolves to its English text, for example that `saveLocationButtonText` gives "Save Location".